The polling thread's node-reachability checks and port lookups are more cluttered than they need to be. Both reachability conditions re-test for null after already handling it, and the port lookups cast values that should already be integers. This noise makes the logic harder to read and review. I want these spots simplified so the intent is obvious at a glance, with exactly the same runtime behaviour as today.

Both reachability checks, one for the previously connected node and one in the loop over receivers, currently read "task is null, or task is not null and not equal to NODE_NOT_REACHABLE". The `||` already short-circuits: the right side only runs when `task` is non-null, so the inner `null != task` test can never be false there. Dropping it leaves `null == task || !task.equals("NODE_NOT_REACHABLE")`. A null reply still counts as reachable and still gets cached as the active node, which the existing comment describes, and a non-null reply other than the sentinel behaves as before.

The port lookups in `process_action` and `resetAndStartMonitor` cast the result of `Global.getPortMapping().get(...)` to `Integer`, with extra parentheses around the call. If `getPortMapping` returns a map typed with `Integer` values, the cast does nothing. I still need to check its declared return type. If it returns a raw map, removing the cast will not compile, and then the right fix is to give it a proper type rather than keep the casts. Auto-unboxing into `int` is unchanged. A receiver with no mapping still throws NullPointerException, just as the comment warns. I am not touching that behaviour here.

Nothing else should need to change. Since this is behaviour-preserving, the useful tests pin down the reachability decision. A null task and an ordinary action string should lead to return or cache, and "NODE_NOT_REACHABLE" should lead to skip. The port lookup should still resolve to the mapped port.